On Android O and newer, roaming alerts posted by the intent service never appear. The notification is built without a channel, and the app has not created one, so the system drops it. Users upgrading to newer phones get no roaming warnings. Alerts should appear again on those devices and behave as before on older ones.

Right now AlertIntentService builds its alert with the single-argument NotificationCompat.Builder(context) and posts it under fixed id 0, so each new alert replaces the previous one. Since Android O, a notification without a channel, or with a channel the app never registered, is silently dropped. Older releases ignore channels, so the bug only shows on newer phones. The same flaw is in AlertJobIntentService, which needs the identical fix. Any push-message code using "CTM Notification" probably needs a look too.

I want to reuse the push messages' "CTM Notification" id rather than add a second one, so users see one setting in the system's channel list. Before notify, on SDK O or later only, I create that channel with high importance, named after app_full_name. Creating it again each time is harmless because the system keeps the existing channel. The guard is needed because NotificationChannel does not exist below O, so the android.os.Build import is required. I pass the id to the two-argument builder, which older versions simply ignore. A test should check that the shown alert's channel id maps to a channel registered with NotificationManager, not merely that a notification was posted.